The delete-contact confirmation dialog on the contact details screen has its title and message swapped: the confirm title text shows as the body and the message as the heading. Choosing the delete menu item should also not fall through to other menu handling. The dialog should read correctly.

Looking at createDeleteDialog, the builder calls setMessageResource with contact_details_delete_snackbar_confirm_title and setTitleResource with contact_details_delete_snackbar_confirm_message. So the string resources are attached to the wrong slots. The fix is to swap which setter gets which resource, not to rename or edit the strings, since the string names already describe their intended roles. In onOptionsItemSelected, case 1205 builds and shows the dialog but has no break. Execution falls into default and calls super.onOptionsItemSelected(item), whose result then becomes handled. I add a break so the delete item is handled only by our case. I should still check what handled is set to for case 1205, because the break stops default from setting it.

For the test, after clicking menu item 1205 I read the latest dialog's R.id.title_text view and assert that its text equals contact_details_delete_snackbar_confirm_title. This pins the title to the right string before the existing positive-button click and the checks that the activity finishes and the contact is gone.